MeetingRecordCache reads whether a refresh listener exists when the video response arrives, not when the notification is delivered on the main thread. A listener set or cleared in between is ignored or, if cleared, can cause a null dereference. Listener presence should be judged at delivery time.

Right now the video response callback checks `listener != null` and only then posts `initialState` to `handler`. The handler's `handleMessage` then calls `listener.refresh()` unconditionally. The two steps happen at different times. The post comes from the response callback, and the message is handled later on the handler's looper. So if the listener is cleared after the post but before handling, `refresh()` runs on null. If the listener is attached just after a response, that refresh is silently dropped.

I'll move the null check into `handleMessage`, next to the call, and always send the message after a video response. A stray message with no listener then costs nothing. The existing comment still holds: every video response notifies, and meeting responses never do. The same split check exists in MeFetchManager, ContactManager and ContactsManager, so I'll fix those alike. A test should clear the listener between send and handling and expect no crash. It should also attach a listener after the send and expect `refresh()` to be called.